Several fragment and view-model helpers use vague or misleading parameter names. The forgot-password flow parameter is just `f`, the delete-account flow is called `authState`, and the search handler receives `it`. Readers have to trace callers to learn what these values hold. Rename them so each name says what it carries, with no change in behaviour.

In ForgotPasswordFragment, setFlowCollection takes a Flow<Resource<ResponseBody>> named `f`. It collects it inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.CREATED). The one-letter name says nothing. The sibling delete-account collector names its flow `authState`, which suggests session state when it is really the delete request's result stream. SearchViewModel.handleFlowCollection takes a parameter named `it`, which reads like a lambda's implicit receiver. I'll rename these to forgotPasswordFlow, deleteAccountFlow and resource.

This is purely local. Each name is a parameter used only inside its function body. Call sites pass values by position, so they probably need no edits, though I'll check for any named-argument calls. The collection lambdas keep their own implicit `it` for each emitted Resource, and the lifecycle states stay as they are. No new test is needed. Existing tests and a clean build should confirm nothing changed.